The splash-ad slot type is still called `SplashManager.AdSlot2`, and one waterfall loader is still called `SplashAdLoader2`. Neither "2" suffix says what the class is for, and it suggests there is some other version in use. Every loader and bidder should refer to the slot by a plain, descriptive name, and the waterfall loader's name should say what it does. No splash-ad behavior should change.

`AdBidder` keeps a `SplashManager.AdSlot2` in `currentConfig`. It takes one in its constructor and in `bindSlot`, and `tryBid` reads `slotRef.config` from it to build each `SplashAdLoader`. The type is only used as a holder for `config` and `callback`, so the "2" tells the reader nothing. I am renaming the nested type in `SplashManager` to `AdSlot`. The `AdLoader` interface's `bindSlot` signature has to move with it, so every implementer must follow in the same step: `AdBidder`, `SplashBidLoader`, `SplashAdController`, and the waterfall loader, which I am also renaming from `SplashAdLoader2` to `SplashWaterfallLoader`. That loader's inner handler references `SplashAdLoader2.MSG_LOAD_SUCCESS` and `SplashAdLoader2.this`, so those qualified references need updating too.

I considered keeping `AdSlot2` as a deprecated alias or subclass, but that would leave two names for one concept. The type is package-internal plumbing, so a clean rename across all users is simpler. It is purely a type rename with no logic change. For example, `bidTimeout` stays at 1500 and `tryBid` still passes `layerIndex` and `requestId`. I still need to search for any remaining `AdSlot2` or `SplashAdLoader2` references, such as where `SplashManager` constructs loaders, and confirm nothing else already uses the name `AdSlot`. A compile check is the main verification. Existing splash load, bid, click and close flows should behave exactly as before.